The time-zone abstraction in config.timezone is called LiveDataHelper. That name suggests an Android LiveData utility, not a provider of the configured time zone, so readers and injection sites are misled. Rename it to describe what it does, keeping behaviour and wiring unchanged.

LiveControlGlueFragment injects a field named timeZoneProvider whose type is LiveDataHelper. The same pairing shows up in DetailsInfoFormatter, ControlGlueStateHandler, ProgramDetailsViewModel and EPGProgramsChannelViewModel. The only implementation is RemoteConfigTimeZoneProvider, which falls back to UTC+2 when the remote config or its zone id is null. So the type name is the odd one out: every field and parameter already calls it a time-zone provider. I'm renaming the interface to TimeZoneProvider instead of renaming the fields, because the fields already say the right thing.

This is a pure type rename, so every import and declared type has to follow it. That covers the fragment's @Inject field, the injector's setTimeZoneProvider signature and comment, and AppModule.provideFeatureFlags. It also covers the generated-style provider that returns the bound type, the DataModule formatter binding and the view models. The rest of the project still needs a search for leftover references. The provider method names stay as they are. The test that matters is that the dependency graph compiles and the fragment still receives the RemoteConfigTimeZoneProvider instance, with the UTC+2 fallback unchanged.